The view models explicitly cast the result of every findViewById call, for example (Button), (EditText) and (RecyclerView). These casts are redundant and cause lint and IDE warnings. The view lookups should read cleanly, without the casts, and behave exactly as they do now.

In FeedBackUploadVM.initView I look up questionBtn, recommondBtn, contentText and recyclerView from feedBackUploadActivity, and each lookup is wrapped in an explicit cast. The cast probably dates from before findViewById became generic. Since the compile SDK moved to a version where it returns a type parameter bounded by View, the cast is redundant, and the IDE flags every one. I can drop the casts and let the assignment target infer the type. Runtime behaviour stays the same: a wrong view type still fails with a ClassCastException at the assignment, and a missing id still yields null. I will confirm that the compile SDK really has the generic signature, since otherwise these lines stop compiling.

The same pattern shows up in the search, device info and settings view models, including the MapView and Switch lookups, so I'll clean those up alongside this file. While I'm there I'll drop the stray double semicolon in the device info model. No test needs to change. A build plus launching the screens is enough to check that the views still bind.